Several AutoPay activities pull their dependencies from the application component with explicit casts on each provider's result, such as a cast to FirebaseAnalytics or AnalyticsTracker, even though the providers already return those types. The casts add noise and hide type mismatches. The injection code should read cleanly and let the compiler check types, with no change in behaviour.

In the onCreate-style injection block, the activity takes CricketApplication.component and calls firebaseAnalyticsProvider.get() and analyticsTrackerProvider.get(), casting each result to FirebaseAnalytics or AnalyticsTracker before the Preconditions.checkNotNull call and the field assignment. The presenter's firebaseAnalytics is filled in the same way. Other calls in this block, such as sharedPreferencesRepositoryProvider.get() and cmsServiceProvider.get(), already assign with no cast. That suggests the providers are typed generically and the casts are redundant. I will confirm the provider declarations before relying on this. If a provider were a raw type, dropping the cast would stop the code compiling, so the build itself checks the assumption.

I am only removing the casts. The null checks, assignment order and each provider being called separately for the activity and the presenter all stay as they are. The sibling activities (auth, PIN check, confirm) get the same cleanup so the pattern stays consistent. This needs no new tests. The real check is that the build succeeds, and any existing injection or presenter tests should pass unchanged.